The composer's attachment model is called `AttachmentItem2`. The name says nothing about its role and sits awkwardly beside `AttachmentMetaData` and `Attachment`. Give it a name that says it is an attachment picked in the composer. Every user, including the third-party outbox processor, should refer to it by that name. Behaviour stays the same.

The third-party outbox processor asks the `DispositionMessage` for its attachments. It walks them as `AttachmentItem2`, wraps each in a `ComposeAttachmentDataSource` with the context, and hands the list to the `ThirdPartyStorage`. `DispositionMessage` already describes these as "the attachments added in the composer" through `getComposeAttachments`. The data source is also compose-named. So the only thing wrong is that the class name doesn't match what it holds. I'll rename it to `ComposeAttachmentItem` and not add a wrapper or alias. Keeping both names alive would just spread the confusion.

Since `DispositionMessage.getAttachments` changes its element type, every caller has to change with it. That includes this processor's import and loop variable, `SaveAndSendMessageProcessor` and `EmailComposeFragment`, and `ComposeAttachmentsView` also has to change, because its `TAG` uses the simple class name. The Parcelable `CREATOR` reference and the Gson `TypeToken` have to move to the new name as well.

Gson maps by field names, so JSON already stored for outbox rows should still deserialize, but I still need to check that. A test should confirm that a round-trip through both Parcel and cursor JSON keeps the attachments. It should also confirm that third-party sending still builds one data source per attachment.